A user whose nickname is already at the maximum length (10 characters in the nickname editor) cannot replace it in one go: selecting the whole nickname and typing a new one should swap it for what is typed, but today that does not work. The older nickname editor screen, still reachable in places, should also show the current nickname under the 昵称 heading and let a long one (16 characters) be replaced the same way. A full-length name should not force users to delete it character by character.

The nickname field in UserInfoEditActivity, opened with type 1, caps input at 10 characters. My guess is that the cap is a filter or text watcher that checks the current length against the limit and drops any new input once that length is reached. It probably ignores the fact that typing over a selection first removes the selected text. When the nickname is full and fully selected, the check sees 10 characters plus new text and rejects the edit, so the selection stays as it was. The older UserInfoEditFragment probably has the same length logic. It also needs a look to confirm it fills the field with the signed-in user's nickname and shows the 昵称 label.

The fix belongs in the length rule, not in special handling for a "select all" case. The allowed length should be the existing text minus the span being replaced plus the incoming text. That covers partial selections, pastes and full replacement equally, and still blocks typing at the limit when nothing is selected. If the fragment has its own copy of the rule, it needs the same correction.

The tests should act the way a keyboard does: select all, then commitText through the field's input connection. setText does not replace the selection the way typing does. One test signs in with a 10-character nickname and opens the activity. The other hosts the fragment in a plain AppCompatActivity with a 16-character nickname. It asserts that 昵称 is visible, that there is exactly one EditText holding the nickname, and that typing "新昵称" over the selection leaves exactly that text.